When a download's Content-Disposition header uses the RFC 5987 `filename*=UTF-8''…` form, the reported filename comes through still percent-encoded, for example with `%20` in place of spaces. Names with spaces or non-ASCII characters should appear decoded. The plain `filename=` form should stay exactly as it is today.

In FenixRepositoryDownloadBinaryClosure2, `filenameRegex` takes the value after `filename` or `filename*`, skipping an optional `UTF-8''` or opening quote. It then trims that value and hands it on raw. That is correct for the quoted plain form. The extended form, though, is percent-encoded UTF-8 by definition, so a name like `informe%20mayo.pdf` reaches the caller undecoded. Decoding has to depend on which form matched. Decoding every value would corrupt plain names that happen to contain a literal `%` followed by hex digits.

I'll keep the `MatchResult` and decode only when `match.value` starts with `filename*`, ignoring case. The decoding itself goes to `Uri.decode`, which is UTF-8 and already available on Android, instead of a hand-written percent decoder. The regex takes whichever form comes first in the header, so I'm not changing that choice here; I only decode when the extended form is the one selected. A test should pin down two cases: a `filename*=UTF-8''` value with `%20` and multibyte escapes decodes correctly, and a quoted plain filename containing `%` passes through unchanged.